The HR batch import plugin for multi-entity imports, and a few neighbouring classes, carry many misspelled identifiers, such as "Bacth", "Fecth", "Queen" meant as "queue", "Faile", "optinal", "Propes" and "Suppier". They make the import flow hard to read and search, and they mislead anyone trying to follow how queued rows are fetched and saved. I want these internal names spelled correctly so the code reads plainly. Import behaviour, logging, failure counts and any names that subclasses or callers depend on must stay exactly as they are.

The multi-entity import plugin reads Excel rows from a LinkedBlockingQueue and imports them in one of two ways. When the flag isBacthFecthData is set, fecthBacthQueenData pulls and imports batch by batch. Otherwise fecthAllQueenData collects every row and imports them together. Within those paths, addBatchQueenData, updateBatchQueenData and addOrUpdateBatchQueenData handle the three import option codes. Failures are recorded through two overloads of logOpFaileInfo, one taking a message and one taking an OperationResult, and the failed count is built from locals like faileNum and checkFaileRows. None of this is wrong at runtime. The problem is only that the names are misspelled, which makes grepping for "batch", "queue" or "failed" miss the very code that handles them.

The scope I want is purely renaming, with no change in behaviour. Most of the affected names are private fields, private methods, locals, or a lambda-free parameter, so renaming them cannot reach outside the class. That covers isBacthFecthData, entitySelectPropes, the fetch, add and update queue methods, both logOpFaileInfo overloads, optinalMap, checkFaileRows and entitySelectPropesValue. The protected validateBaseDataRef is the one non-private member I touch, and only its parameter filterRefListSuppier changes. Java parameter names do not take part in overriding, so subclasses that override it keep compiling. The public selectEntityProps keeps its name because it is already spelled correctly and is likely an extension point.

The obvious alternative is to fix every misspelling, including configFecthQueenDataMode. That method is called from the init code and probably exists to be overridden, like the neighbouring addExcludeEntityIds, updateRowdataByFileds and configBatchQueryNum. Renaming it would quietly stop subclass overrides from taking effect, because they would no longer override anything. A misspelled name is a smaller harm than silently breaking an extension hook, so I leave those signatures alone. The same goes for anything else visible to subclasses. Field names like contianer and keyfieldsMap stay as well for now, since I have not checked who touches them.

One edge case is anything that looks a member up by name. Reflection or string-based references to the renamed private fields or methods are unlikely, but I still need to search the project for the old spellings to confirm nothing refers to them. The same applies if the plugin's state is ever serialized by field name. The two logOpFaileInfo overloads have to be renamed together, so overload resolution at both call sites stays the same: the OperationResult one inside the forEach, and the String one in the catch block that also sets localOperationResult to not successful.

The same sweep applies to nearby classes with the same kind of typo. In the init import plugin, the private bacthNo becomes batchNo, and it still feeds the "batchid" value. In the tree list, max_depth is really a child count, permFiter a permission filter, and cunt a loop counter, and the break once the counter passes 20 must keep its exact comparison. In the sheet handler, the private validateRntityType becomes validateEntityType. Any further files that carry these typos need the same care about private versus overridable names.

Testing should pin down that nothing observable moves. The project must compile, including any subclasses of these plugins. An import run in both batch and non-batch fetch modes, for each of the new, override and override-new option codes, should produce the same success and failure logs, failed and total counts, and saved rows as before. A failing save should still log the generic database save error for every remaining row and request rollback.